When the tracking strategy cannot be fetched from the server, the app only logs an error and keeps whatever switch values it already has. We want a failed fetch to fall back to the locally cached strategy, so that tracking still gets configured sensibly when the network request fails.

Right now `getStrategyFromSever` calls `loadStrategy` with the app id from `QuaririaDkConfig.getSkcAppId()`. On a non-null `DKPStrategyBean` it logs the result, applies it and initializes `MatomoManager`. On null it only logs "获取埋点策略失败" through `DkLogUtils.e`, and the comment says the switches keep their current values. If nothing has set them yet, tracking stays in its default state even when a usable strategy is already cached. The class has a `getStrategyFromCache(context)` method, so on failure I call it with the same context instead of writing new fallback logic here.

I'm keeping the error log. I'm also updating the comment so it no longer says the switches keep their values. I still need to check how `getStrategyFromCache` behaves when the cache is empty, and whether it could run twice if it is also called at startup. A test should check two things: a null callback result leads to the cached strategy being applied, and a non-null result does not touch the cache path.